The native-ad helper class is called ColorStateListReader, a name that has nothing to do with what it does (loading and showing native ads, plus navigation helpers). Callers like the language screen are misleading to read. The class should carry a name that reflects its purpose.

Today LanguageSelectActivity.loadNativeAd calls ColorStateListReader.showNativeAd from the nativeads package, passing the frame, the native_ad_lang layout, MM_LANG_NATIVE_AD, the "show_lang_native_ad" key, a ContextCallback and the "langNativeAd" tag. The same class is also used in the splash, start, export and editing screens, for loadNativeAd, v, G and openNavigation. Its name suggests color handling, so every call site misleads. I am renaming it to NativeAdHelper and keeping it in the nativeads package. I am not adding a wrapper or alias, because the old name is the thing that causes the confusion.

This is a pure rename, so the arguments at each call site stay exactly as they are. Every importer and every fully qualified reference has to move to the new name. That includes the start navigation listener, which currently imports colors.ColorStateListReader, and its doc comment; that import still needs a look. The build compiling with no leftover references is the main check, and the existing ad-loading behavior should stay the same.